On the tablet shop screen, switching to another publication type goes wrong. The grid opens on whatever page the previous type was showing. The sub-type name heading keeps the old type's label. The default sub-type is no longer the one whose items the grid should list, since that entry now comes last. Sliders from the previous type stay on screen when the new type has none. Each type should open cleanly on its own first page, with the right heading and only its own sliders.

When sub-types arrive, the handler takes `subTypeList.get(0)` as `currentSubTypeID`. It then rebuilds the horizontal list and, outside the initial tablet load, calls `startPublicationItemRequest()`. The sub-type order now puts the list-showing entry, such as "Yeni Çıkanlar" or "Son Sayılar", at the end, so I'll take the last element for both the ID and the name. The request leaves `page` untouched, so a type switch inherits the previous type's page. I'll reset `page` to 1 before the request and set `currentSubTypeName` from the same last element, all inside the `!isTabletInitialData` branch. The empty-list guard stays, so `size()-1` is never taken on an empty list.

`loadSlidersData` only swaps the adapter when `sliders.length > 0`, so an empty response leaves stale slides. I'll drop that guard and always set a fresh `SliderPagerAdapter`. `IPageIndicator` probably copes with zero pages, but I still need to confirm that. Tests should pin down the new sub-type order and tap indexes, the heading after a type switch, an empty slider adapter for a type without sliders, and a type switch that returns to page one.